Our presenters decide whether a server reply succeeded by comparing its code to a config value named after map tiles. The name says nothing about API results, and the check reads like a bug. Success checks should compare against a clearly named API success code, with unchanged behaviour.

In UpdateUserInfoPresenter, the avatar upload reads "code" from the reply. If it equals AppConfig.tileIndex, the presenter takes data.url and passes it to onAvatarUploaded. The profile update also compares against AppConfig.tileIndex, and sends "成功" or null to onUpdateResult. The same comparison appears in many other presenters, including register, forget password, feedback, invitation binding, search, service chat, and VR point upload and delete. tileIndex probably just holds the right number by coincidence of use. Its name ties API success to an unrelated setting, so a later change to the map config could quietly break every success check.

I'm adding a dedicated ResultCode.SUCCESS constant and pointing every presenter at it. I'm not renaming the AppConfig field, because that field still belongs to whatever tile logic uses it. SUCCESS must hold the same value tileIndex has today, or the branches flip. In this file, the AppConfig import probably stays because other code here still uses it. Presenters that no longer touch AppConfig lose that import, and comments that mention tileIndex get updated. Tests should pin down that a reply with the success code reaches the success callback, carrying data.url or "成功", and that any other code gives null.